Robolectric screen tests leave the activities they open still alive after each test finishes. Those leftover screens can carry state or pending work into later tests and make results depend on run order. Every screen opened during a test should be closed once that test ends, so each test starts clean.

CorrectionMileageTest opens CorrectionMileage through its open helper, which uses Robolectric.buildActivity(...).setup().get(), and nothing ever tears that activity down. The same pattern runs through many other screen tests. Some of them call TestApp.reset() or TestApp.signIn in a @Before, but none close their screens afterwards. So an activity, along with whatever it started, probably outlives its test and can leak into the next one.

Rather than threading ActivityController handles through every helper and calling destroy on each, I want one shared TestApp.closeScreens() hook, run from an @After in each test class. Its implementation still needs a look, but it presumably finds and finishes every activity still open. That keeps the per-class change to one or two imports and a method, and it also covers screens a test starts indirectly, such as an activity launched from another. The same hook goes into the other screen test classes too. A test should confirm that no activity from an earlier test is still alive when the next one starts.